In the English drama reading screen, every evaluated word is currently marked as wrong, even when it is pronounced correctly. The screen can also crash when recording starts before the speech evaluator exists, and a delayed callback after evaluation is posted on a header view. Correct words should score as correct, and starting a recording should not crash.

When I build the per-word status string, the branch for a clean word (dp_message == 0 and getSyllStatus(word.sylls) == 0) appends "1". The comment on that branch says 正确 (correct), and the else branch, for pronunciation, initial, final or tone errors, also appends "1". So the two outcomes cannot be told apart and everything reads as an error. I'll make the correct branch append "0". A test should check that a word with no errors yields "0", that one with dp_message or syllable errors yields "1", and that the silv/fil/sil filler tokens are still skipped.

When recording starts, mSpeechEvaluator.startEvaluating is called with no null check, so an evaluator that never initialised throws. I'll treat a missing evaluator as a failed start and return -1. The existing comment already says a non-zero return records locally but evaluates nothing, so the recorder keeps working. The delayed Runnable after dismissLoadingDialog moves from mHeaderWidget to mDramaHandler. Its lifetime and any cleanup in onDestroy still need a look.